ImagesToPdfCoroutine does not compile cleanly. It imports PageSize and AppContext from packages that no longer match where those classes live. Its Function2 supertype is also raw. The class should resolve against the single shared AppContext package and the current PageSize location, with a parameterized Function2, so the module builds consistently.

Right now the class imports PageSize from layout and AppContext from app. Sibling coroutines import AppContext from several stray packages: global, app.core, appstate, context and application. They are all being moved to app.context.AppContext, so this file has to follow or it breaks once the old locations go away. PageSize is expected under pagesize now, so that import changes too. The StringDecoder import from strings already matches what the others are moving to, so it stays.

I'm also declaring Function2<Object, Object, Object> instead of the raw Function2. That matches the sibling SuspendLambda classes and removes raw-type warnings without changing any behavior, because invoke still takes and returns Object. I'm not retyping the list fields like imagePaths; that is out of scope. The main check is that the module compiles and that PDF generation still scales and centers the images as before.